In the maps rules test, the wait for the home map to settle after the "Localize" command checks the map origin's coordinates directly. If the origin is still null when the check first runs, the test errors out instead of waiting. It should keep waiting until the origin exists and sits near the expected spot.

Today the condition given to StandIn.await reads homeMap.origin.x and homeMap.origin.y right after the CTRL "Localize" message is sent. The await is meant to poll until the map catches up. But origin is probably only set once map data arrives, so an early poll can hit a null origin. A NullPointerException thrown inside the lambda likely escapes the await and fails the test, instead of counting as "not yet". That makes the test flaky, and other test helpers here are being reworked in ways that may change timing. This is probably how it surfaced.

The smallest fix is to add homeMap.origin != null as the first clause of the condition. The && operator short-circuits, so a null origin simply means "not ready yet". Catching exceptions inside StandIn.await would be broader and could hide real errors. The tolerances stay as they are: under 2 from 25 and from 20. The assertion still fails if WAIT runs out before the origin is set or while it is off target.